The cache actions carry throwaway local variables: an error captured into a temporary just to be wrapped in Mono.error, and a fromKey Mono stored before use, sometimes followed by redundant casts and imports. Tidy these so each action reads as one direct reactive chain, with behaviour unchanged.

In RedisCacheMapDelKeyAction, when the exchange is not a CacheValueExchange, the code stores the result of exchange.getResponse().failure(processor().name(), new CacheExchangeException(...)) in a local Throwable and then returns Mono.error of it. The temporary adds nothing, so I'll pass the failure call straight into Mono.error. Evaluation order and the returned error are identical, and the failure handler still runs eagerly before the Mono is built. The cast to CacheValueExchange and the read of the request value as a Collection<H> stay as they are.

The same cleanup is needed across the Caffeine actions: the same inline for the error temporary in the del-key action, and everywhere calling fromKey(exchange) directly inside the return chain instead of holding the Mono in a variable. Where CaffeineWrapper is no longer referenced, its import goes. In the list pop and push actions the (List<V>) cast on r.value() probably isn't needed, though I should confirm that value() is generic enough for the build to accept that. No test needs new coverage. Existing tests should still show that a non-value exchange surfaces the failure-handler error and that deletes count removed keys as before.